On the riding records screen, leaving the page before the server replies can crash the app or touch a detached fragment. The scooter-status reply and the riding-history replies still run after the user has gone back. Also, when two month queries are pending at once, both replies add into the same running total, so the power consumption shown can be inflated. Replies that arrive after the screen is gone should be ignored, and each reply should show only its own total.

RidingFragment fires several network requests: getScooterUser, which stores scooter_id and updates the payment label, plus riding-history queries, one on the initial load and one each time the month search runs. Each onSucceed writes straight into views and calls getString or format helpers. The callbacks never check whether the fragment is still attached, so a reply after popBackStack hits a detached fragment. I'll return early on !isAdded() at the top of each onSucceed. Cancelling the calls in onDestroyView would also work, but the NetworkManager listener API probably offers no handle for that. The early return is simpler and matches what I'm doing in CycleFragment, so both pages behave alike.

The summing bug comes from totalConsumption being a field that is reset to 0.0 only before the query is sent. The callback then adds into the field, so two overlapping searches both add into one total. Resetting inside onSucceed, before the loop, makes each reply start from zero and show only its own sum. I'll keep the reset before the request as well, and reword its comment, even though an empty result would show 0.00 without it. A test should open the records page, pop it while the backend holds its replies, then let the replies arrive and check that nothing throws and no call is left running.